The glucose progress bars use a full scale of 220 mg/dl, and that number is typed by hand into several screens: the measurement detail view, the measurement list rows and the recommended-level bars in the history. If the scale has to change, every copy must be found and edited, and one missed copy leaves screens drawing bars that disagree. The scale should be defined once and used by all of them.

In MedicionEspecifica the detail screen checks whether the level from getNivelGlucosa is at most 220. If it is, it computes level * 100 / 220 and sets that as the progress. If not, the else branch fills the bar. MedicionesAdapter repeats this for each list row and for the secondary marker, and Historial does the same twice for the recommended level. Each of these copies writes 220 as its own literal, so they can drift apart. I want one shared value in Config, in the gestionUsuarios package, named LIMITEPROGRESSBAR and set to 220. That class already sits beside Home and MiCuenta. A resource integer would also work, but it needs a Context at every call, and the adapters and activities read more simply with a static constant.

The comparison must keep using <= and the integer division must stay the same, so results do not change. 110 still gives 50, 219 gives 99 and 220 gives 100. The branch for values above the limit is left alone. The comment "La escala es de 0 a 220" still holds as long as the constant is 220. A test should check those mapped values and that a reading above the limit still fills the bar. It should also check that the list and detail views agree. I should probably grep for any other literal 220 that is still left.